The system-management integration test covers only the user insert/read/delete cycle, and it sets roles and authorized areas on the user object before insert, which is not how they get stored. Login is not tested at all: nothing checks that a correct password succeeds, that repeated wrong passwords lead to a lock at the configured limit, that a locked user is refused even with the right password, and that unlocking lets the user back in. The suite also needs the local node to be registered so cache refreshes behave during the test. This coverage guards the authentication rules against regressions.

Today the test class starts the container through ContainerContextLoaderListener, checks that ContextHolder has a context, and takes the facade from SystemManageUtil. The single user test builds a UserImpl, sets name, password, role list and authorized area list on it, calls insertUser, then reads the user back through getUser and finally deletes it. Roles and areas are probably not persisted by insertUser itself. The facade has dedicated updateUserRoleList and updateUserAuthorizedArea calls, so the test should insert first and then call those two with the inserted user. That matches how the product assigns them.

Cache consistency is the second concern. Writes go through the facade and then a read is served from cache. Cache refreshes are probably sent per registered node, and a refresh for the current node is done locally only when that node's row exists. In a bare test database nothing registers the node at startup. So in setUp, right after the facade is obtained, I build a Node from SystemUtil.getNodeCode() and check NodeDAO.isNodeExist. If it is missing, I fill in IP address, HTTP port (parsed from the string SystemUtil returns), context path and status 1, then call CreateNode. The existence check keeps repeated runs against the same database from inserting a duplicate row. I'll add a short comment saying why the row is there.

The main addition is a login test on SecurityManage, which I get from SystemManageUtil.getSecurityManage(). I create a user with a unique name built from the RUN suffix and a known password. One correct authenticate must return UserAuthResult.Success. I read the failure limit from getSecurityConfig().getMaxAuthFailedTimes() instead of hard-coding it, so the test follows configuration. The correct login comes first, so the failure count starts from a clean state. Then attempts 1 through max−1 with a wrong password must each return IncorrectPassword, and the max-th wrong attempt must return UserIsLocked. This boundary matters: it shows the lock happens exactly on the configured count and not one attempt before or after.

After the lock, the right password must still return UserIsLocked. That shows the lock is enforced and not just a failure counter. getLockedUserList filtered by the name, with the other filters null, must return exactly one entry. unlockUser must return true, and a correct login afterwards must succeed again.

Each authentication goes through a small helper that builds a LoginImpl with name, password and a fixed last-login IP, since the login record probably needs one. Cleanup runs in a finally block and deletes the user fetched by name. A failed assertion then doesn't leave a locked account behind that would disturb later runs. No production code changes. Only the imports for SystemUtil, UserAuthResult, Login, LoginImpl, SecurityManage, NodeDAO and Node are added.